The view binding classes look up their child views through a project helper, views.ViewFinder. They call it inconsistently: findViewById, find, findChildViewById and findRequiredView appear in different classes, some with explicit casts and some without. The ExchangeMyIncomeActivityBinding class uses ViewFinder.findViewById with casts. I want every binding, this one included, to look up views through the standard androidx view binding lookup, so the classes match what the library expects and no longer depend on a custom helper. Each binding's behaviour must not change: the same lookup order, the same null checks, and the same missing-id reporting.

In ExchangeMyIncomeActivityBinding, bind() walks through back_i_v, current_month, data_pager, last_month, select_tab_l_l and statusView inside the missingId labelled block. Each lookup goes through ViewFinder.findViewById(rootView, id) with an explicit cast to ImageView, TextView, ViewPager2 or LinearLayout. statusView takes the result as a plain View. A null result breaks out of the block, so the last id assigned is the one reported. The sibling bindings call the same helper under other method names, which makes them harder to keep consistent.

I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import. That method is generic in its return type, so the assignment target fixes the type and the explicit casts go away. A mismatched view still fails with a ClassCastException at the assignment, so the comment on data_pager stays true. statusView is still accepted as any View. I could keep ViewFinder and just settle on one of its method names, but that keeps a custom dependency for something the library already provides. I am leaving the order of lookups and the null checks untouched because the comment says the order decides which id the exception reports.

The other binding classes need the same import swap and call replacement, whichever ViewFinder method they used. The class that called findRequiredView needs a check: if that helper threw instead of returning null, the null branches there were previously unreachable, and they become the real path now. After everything is migrated, it is worth checking whether anything else still uses views.ViewFinder. A test should inflate the layout with one view removed and assert that the reported missing id matches the first absent id in lookup order. A second test should check that a wrong view type under data_pager still throws.